When a scanned card code is shorter than nine characters, opening the quality card detail screen fails because the lookup key is cut to nine characters. Short codes should be looked up whole, so the user gets the normal result or the "card does not exist" message.

Right now the request built for the "getzhibaobykey" method puts key.substring(0, 9) into the para JSON. Any key shorter than nine characters makes substring throw. The existing comment says that exception isn't one of those caught below. So a short scanned code breaks the lookup instead of reaching the backend. The backend would answer with its ordinary not-found reply, which the screen shows as a toast.

I'll keep the nine-character truncation and clamp the end index with Math.min(9, key.length()). Keys of nine or more characters are sent exactly as before, and shorter ones go whole. I'm not adding a length check that rejects short keys early, because letting the backend decide keeps one path for both found and missing cards. An empty key would now be sent as an empty string. I'll update the comment to match.

The scan test should feed in a short code such as "QC99", open the detail screen, and assert that the latest toast reads "质量卡不存在".